The message tips widget cannot build its tip items from the ImageSwitcherBinding class in the databinding package, because that binding has no way to inflate itself. Each tip item needs to be inflatable through that binding from the tip item layout, the same way its sibling bindings are.

ImageSwitcherBinding today only has a constructor that stores the imageSwitcher field, and its doc comment says outright that it has no inflate factory. MessageTipsWidget is moving to aliases of the real databinding classes. ImageSwitcherBinding becomes MessageTipBinding, and TrendSwitcherBindingBase becomes MessageTipsWidgetBinding. So the item binding needs the same static inflate(inflater, root, attachToRoot) shape that the widget binding gets. I'm adding it by delegating to inflateInternal with R.layout.widget_message_tip_item and a null binding component. This follows the pattern used in TrendSwitcherBindingBase rather than inventing a new factory. I'm also updating the class comment.

For this to work, DataBinderMapperImpl must map the "layout/widget_message_tip_item_0" tag to a concrete subclass. It's probably ImageSwitcherBinding2, which still needs a look. The layout id lookup also has to resolve that tag. A test should inflate with attachToRoot both true and false and check that imageSwitcher is non-null.